Two-level report categories (exclusion and type, kind and type, year and month, case and evidence container, item set originals and duplicates, and so on) are built by joining two values with the unit-separator control character. That character is typed out by hand dozens of times across this class, sometimes in lower case and sometimes in upper case. The separator should be defined once and used everywhere: building keys, splitting them, and turning them into " - " for column headers. Then the places that build keys and the places that read them cannot drift apart, and the separator can be changed in one place.

Right now every composite category key in this class is built by joining two values with the literal "\u001f", and sometimes "\u001F". The per-item categorisation switch does this for EXCLUSION_AND_TYPE, KIND_AND_TYPE, IRREGULAR_AND_TYPE, CASE_NAME_EVIDENCE_CONTAINER, the year-and-month bucket, ITEMSET_ORIGINALS_AND_DUPLICATES and the rest. The normalisation passes then split those keys with StringUtils.split and rebuild them by joining the normalised halves, again with the literal. The category enumeration code near TOP_LEVEL_YEAR_AND_MONTH and EVIDENCE_CONTAINER_CUSTODIAN builds its own keys with the upper-case spelling. The worksheet code turns the separator into " - " for the header row.

The two spellings stand for the same character, so nothing is broken today. The issue is that the contract holding these pieces together lives in about forty copies of a magic string. The enumerated categories have to match the per-item categories exactly: the code checks categories.contains(key) for the year/month range and adds the NA_VALUE pair for item sets. If any one copy is edited, or a new field type is added with a slightly different separator, those lookups quietly stop matching and counts end up in the wrong bucket or in none at all.

So I'll route every occurrence through the single categorySeparator name. I need to confirm it is declared where this class can reach it and holds the same unit-separator value, so the generated keys don't change. A named constant is better than a small helper for joining and splitting. The code uses the separator three ways: concatenation, StringUtils.split, and String.replace for display. A constant works for all three without changing any call's shape. A join helper would cover only one of them and would still leave the split and replace sites using the raw value.

I'll leave some things alone. TOP_LEVEL_YEAR_MONTH deliberately builds a single-level key with "-", and that is not the separator, so it stays as it is. The one column-header site calls setValue twice with the same argument. That is odd but harmless, and here I'll only swap the separator in both calls. I also have to catch both the lower-case and upper-case spellings, or the enumeration keys and the item keys would end up using different sources again.

The edge cases are about how StringUtils.split behaves. It treats its second argument as a set of separator characters, which only works because the separator is one character, so categorySeparator must stay one character. It also merges adjacent separators and drops empty tokens. An empty first-level value would therefore give fewer than two parts. The existing "only has N splits" LOGGER.error catches that at the later split sites, but the normalisation loops index categorySplits[1] directly. That behaviour stays the same, and I'm not changing it here.

A test should build a few items through the two-level field types and check three things. The generated keys should be identical to the keys the enumeration produces for the same case, especially for TOP_LEVEL_YEAR_AND_MONTH boundaries and the item set Originals/Duplicates/NA_VALUE pairs. Splitting each key should give exactly the two expected parts. The header text should show the two parts joined by " - ". A text search of the class for the raw control character should also come back empty.